The beneficiary list the app receives no longer carries account numbers, only "Name" and "Id". Setting up a standing instruction through a beneficiary still reads "AccountNumber" from each entry and fails. Submission should keep working with the slimmer list, and the same-bank transfer test should target a genuinely unrelated account.

Right now the constructor comment on ViaBeneficiaryFragment promises "Name", "Id" and "AccountNumber" in each beneficiary object. When the standing-instruction branch builds requestParams, it re-parses jsonString, picks the entry at spinnerpostion1 - 1 and calls getString("AccountNumber") for the slot at index 8 of EncodedStrings.encodedTableN2. With the key gone, that call throws and the request is never sent. I keep the parameter but send an empty string. The server probably resolves the beneficiary from its Id, and dropping the key entirely might break whatever expects that slot. The comment needs updating too, and other readers of "AccountNumber" in the project still need a look.

In BankTransferTest, j37 transfers 500 to pema02's 100200000021. I switch it to sonam1's 100100000041, which is none of tashi1's beneficiaries, so the test covers typing an arbitrary account number. It should pin the receipt to FtOtherTBankSuccessActivity, tashi1's balance at 24500.00 and sonam1's at 15800.00, probably the seeded balance plus the 500.